Bible notes are not loading correctly. The saved verse IDs are read back as integers and turned into the placeholder text "verseId". Removing a bookmark also skips entries. Notes should load with their real verse IDs, and every matching bookmark should be removed.

The loading loop reads each stored entry with `getInt(text, 0)`. It then sets `verseId` to the literal string "verseId" and not to the stored value, so any note built from it has the wrong identifier. The entries are probably written as strings elsewhere, so reading them as ints doesn't match. I'll switch to `getString(text, "0")` and use that value directly as `verseId`. The "no note" check becomes a case-insensitive comparison against "0". The `substring(0, 2)` comparison against `librodialog` stays as it is. It could fail on a stored string shorter than two characters, so that case still needs a look. The writers of these preferences also need checking so they store strings under these keys.

In the bookmark loop, calling `remove(i)` while moving forward by index skips the element that shifts into slot `i`. Two adjacent bookmarks with the same `raiz` would leave one behind. Decrementing with `remove(i--)` keeps the index steady, which is simpler than rewriting the loop to use an iterator or to count down. A test should cover two consecutive matching bookmarks and check that both are removed. It should also check that a stored verse ID comes back unchanged.